Screens that gate actions such as creating content of a given type have no simple way today to ask what the logged-in user may do with that type. They need the user's rights for the type, with an empty answer when the user has none, so they can hide or disable those actions.

MembershipHelper already holds small static lookups on a User, such as findConsentSetting, which returns the first matching consent setting or null. Nothing there answers which permissions a user holds for an OoiType. The data probably sits in user.permissions, whose content entries each pair a type with a list of raw permission values. Callers would otherwise each dig through that nesting and convert the raw values themselves. I am adding permissionsOf(user, type), marked @JvmStatic so Java callers can use it the same way as the existing helper.

I return an empty collection, not null as findConsentSetting does, so callers can check membership directly. Every step may be missing: permissions or content can be null, no entry may match the type, or its list may be null. All of these give the empty set. I map each raw value through Permission.from and drop the ones it does not recognise, then convert to a set so duplicates collapse. Only the first entry for a type is used. Tests should cover a null permissions object, a type with no entry, an unknown raw value being dropped, and duplicates collapsing.